The itemwise sales report can show modifiers separately from the items they were sold with, but nothing checks that this works. When that option is on, each modifier should get its own row, counted as many times as its item was sold. Its price should stay out of the item's gross sales so nothing is counted twice. This needs a guard so report totals stay trustworthy.

ItemwiseSalesReportService builds an item report model and a modifier report model from the tickets in a date range for an outlet. Several boolean switches in its constructor decide what goes in. The existing test covers tax-included pricing of items, but no test covers modifiers. I still need to check how the service walks each TicketItem's modifiers. In particular I need to see whether a modifier's quantity is multiplied by its item's quantity, and whether its price is kept out of the item's gross sale when the modifiers are reported on their own.

The simplest case that exposes both mistakes is a Tea at 10 with quantity 2, carrying one TicketItemModifier "Sugar" at unit price 1.0. It goes on a ticket from earlier today, and the service runs over today for the signed-in outlet. With the flags set for separate modifiers, the item model's grand total gross sales should be exactly 20. A total of 22 would mean Sugar leaked into the item's row. The modifier model should hold exactly one row named Sugar, with quantity 2 and gross sale 2. A quantity of 1 would mean the item quantity was ignored, and more than one row would mean duplicate grouping.

I reuse the existing test helpers for the item, ticket, save and date handling rather than building fixtures by hand. That keeps the test close to the one before it. If the service fails any of these checks, I fix the service, not the expectations.